The model classes hand a Boolean named isBar straight to RetrofitClient.getInstance to pick which API client handles the request. The name says nothing about what the flag selects, so callers and readers have to guess. The parameter should be renamed across every model so its purpose is clear.

Right now getcapitalmoneywithdrawcoderesult takes Context context, Boolean isBar and String params. It passes context and isBar to RetrofitClient.getInstance and forwards params unchanged to the matching API method. The class comment also calls the selector isBar. The flag seems to choose between a dynamic API configuration and the default one, so I'm renaming it isdynamicapi. It is only a parameter rename, so the signature type, the call and the return value stay exactly as they are.

A rename alone is only worthwhile if it is consistent. The same isBar pattern appears in CapitalMoneyWithDrawDataModel, AdModel, UserLoginModel, SplashModel and the other models, so I'll rename all of them and fix the doc comments that mention it. The contract interfaces probably declare the same parameter name and need a look too, as does RetrofitClient.getInstance's own parameter. No behavior changes. A test only needs to show that each model still forwards its Boolean and params unchanged to the client.